The Hilt base classes for the reset-password fragments still compile against helper packages (hiltinternal, hiltcontext, hiltlifecycle) and their names: GeneratedComponentHolder, UnsafeCastHelper, ContextChecks.isBaseContext and HiltViewModelFactories.createViewModelFactory. These do not match the real Dagger Hilt runtime the rest of the app uses. The fragment bases should build and behave against the real Hilt library, so injection, context wrapping and default ViewModel factories go through the supported Hilt runtime. The same holds for the sibling reset-password fragments and other feature modules.

Right now Hilt_ResetPasswordFragment implements GeneratedComponentHolder and imports Preconditions and UnsafeCastHelper from hiltinternal. In initContext it sets hasBaseContext from ContextChecks.isBaseContext(super.getContext()) at the same moment it builds the wrapper through FragmentComponentManager.createContextWrapper. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.createViewModelFactory. Only FragmentComponentManager already comes from the dagger.hilt.android package, so the rest of the class depends on an unclear set of helper packages instead of the library that actually provides the component manager.

The fix is to point every reference at the Dagger Hilt runtime equivalents. The interface becomes GeneratedComponentManager<Object>, and the imports become dagger.hilt.internal Preconditions and UnsafeCasts. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The inject path keeps its shape and only swaps the cast helper.

I could add adapter classes under the old package names. That would keep two parallel APIs alive, so I would rather rename the usages directly. The one spot that needs care is hasBaseContext. The old name described a base-context check, while the new call asks whether the getContext fix is disabled. I need to confirm that the value has the meaning the rest of the class expects where it reads hasBaseContext. It is still set only once, alongside the wrapper.

The same edit has to go into the sibling fragment bases: expired, success and email-sent. It also has to go into modules that used other aliases, such as hiltsupport, contextsupport and viewmodelsupport in the product-description fragment. I also need to check that no remaining code still imports the old packages.

A test should check three things: the fragment attaches and gets injected, getContext returns the Hilt wrapper, and the default ViewModel factory creates Hilt ViewModels.